The binding class for the new invite-friend screen has extra public fields alongside the real ones. These are firstTextView, secondTextView, thirdTextView, imageView, recyclerView and layoutEmpty, and each only points back at a view that already has its own field. Two names for the same view make callers inconsistent and the class harder to read. Each view should be reachable through a single field, and the same cleanup should apply across the other binding classes.

Right now ActivityNewInviteFriendBinding declares the real fields (headButton, ll, rv, textView29, textView30, textView31). It also declares six alias fields, each tagged with a comment naming the view bind() looks up. The constructor assigns each alias from the same parameter as its real field, so imageView is headButton, recyclerView is rv, layoutEmpty is ll, and the three TextView aliases mirror textView29–31. Nothing new is stored; they are duplicate handles. I am dropping the alias declarations and their constructor assignments and keeping the constructor signature and the real fields as they are. Keeping them as deprecated getters would only prolong the double naming.

The same pattern exists in other binding classes, such as ActivityDisOrederDoctorBinding, ActivityMyCreditsDollarBinding, ActivityMyscoreBinding and ActivityInviteFriendBinding, so I am removing it there too. Any activity or fragment that reads an alias, such as binding.recyclerView or binding.layoutEmpty, will stop compiling. Those call sites probably need switching to the real names, and I still need to search for them. A test should build the binding and check that headButton, ll, rv and textView29–31 hold the views that were passed in.